LogFacade talks to log sources through names that read poorly: `check(logLevel)` for the level test, and two differently named builders, `createEntry` and `createErrorEntry`, for plain and error entries. The source API should use clearer names and one overloaded entry builder, and the facade should follow it.

Right now LogFacade returns null when there is no logSource. Otherwise it asks `logSource.check(logLevel)`, and if that passes it builds an entry: `createEntry(message, *args)` for plain messages and `createErrorEntry(throwable, message, *args)` when a throwable is present. Both builds sit in a try/catch that turns any Throwable into a null entry, so logging never throws to the caller. `check` does not say what it checks. The two builder names also repeat the difference the parameters already show, since one call takes a throwable first and the other does not.

I am renaming the source methods to `isLoggable` and one overloaded `entry`, and I will update the facade call sites to match. Control flow stays the same, including the null guard, the level gate and the swallowing try/catch. Overloading is fine here because the first argument's type picks the right method. One edge case needs checking: the message and args in the plain overload must not also fit the throwable overload. Every other implementation and caller of the source interface needs the same renames. Tests should confirm that a level below threshold produces no entry, that errors carry their throwable, and that a throwing builder still yields null.